When a video card element goes through a Parcel, for example when it is passed to another screen or saved in instance state, the copy loses its cardableId and cardableType. They come back as 0 and null. Any code that relies on knowing which card owns the video then breaks after the round trip. A parcelled video element should keep those two fields. The extracted bitmap can still be dropped.

At present writeToParcel writes only the four constructor fields in order: videoUrl, videoWidth, videoHeight, placeholderImageUrl. createFromParcel reads them back into the constructor. cardableId and cardableType are not constructor fields, so they are never written, and the copy ends up with 0 and null. I'll append cardableId as an int and cardableType as a string after the existing four fields. The creator then builds the object from the four constructor reads as it does now, and in an apply block calls setCardableId and setCardableType with the next two reads. Putting them last keeps the constructor call unchanged, and the read order stays obvious next to the write order.

mBitmap stays unparcelled on purpose. A bitmap is large, and it can be extracted again. The doc comment and the read-order comment both need updating to say which fields travel. cardableType may be null, and writeString/readString handle that. A test should parcel an element with a nonzero cardableId and a set cardableType, unmarshal it, and check that all six fields survive and that mBitmap is null.